In `FileTransferInfo.getTypeLabel()`, every case label carries a trailing comment that restates its number as a character escape, such as `'\001'`. These comments add nothing and suggest the transfer type is a character. I want them gone so the switch reads as plain numbered cases.

Today `getTypeLabel()` switches on `type`. Cases 0 through 6 return the matching `Strings.transferTypeLabelN`, and any other value falls through to an empty string. Each case has a trailing comment giving the value as a character escape (`'\0'`, `'\001'`, and so on). The comments don't describe what a transfer type means. They only spell the number another way, which is noise and may make a reader think `type` is a character. The clean fix is to delete the comments and leave the case labels and returns alone.

I considered replacing the bare numbers with named constants. That would be a wider change to what `type` means and would probably touch other code, so it belongs in a separate change. Removing comments can't change behaviour, and no other code needs to change. The existing behaviour is still worth pinning with a test: each of 0 through 6 maps to its own label, and an out-of-range value such as 7 returns an empty string.